The trip list adapter's swipe-to-reveal rows implement the listener with methods called a and b, and close rows through viewBinderHelper.a. These names are unreadable, and they don't line up with the swipe library's real callback names. Rows should keep working as they do today: tapping a revealed row closes it, and the trip viewer opens only when no row is open. The code should say that openly.

Right now each row's listener in TripListAdapter, for both events and routes, overrides a with an empty body and b to record openSwipeLayout and tag it with the item id. closeOpenSwipeLayout then calls viewBinderHelper.a with that tag and resets openSwipeLayout to null. The comments already describe b as firing when a row is revealed and a as the close call, so the intent is clear. The identifiers aren't. Going by the comments, b is the opened callback, a is the closed callback, and a on the binder helper closes a layout. I'll use the library's onOpened, onClosed and closeLayout. This is a rename only, with no change to behaviour. I won't add wrappers or aliases, because they would keep the unclear names alive. If a name were mapped to one the library does not have, the @Override annotations would fail to compile, and that helps.

The other swipe adapters and the chart listeners use the same short names, so they have to switch in step. Otherwise the project won't build against the library's real interfaces. A test should check three things: opening a row sets openSwipeLayout, a following tap closes that row and clears the field, and a tap with nothing open goes straight to the viewer.